The AppState field that holds the autopilot's sample base is named sampleGame. It holds a SampleBase, not a game, and it sits next to currentGame and replayGame, so readers can take it for one of them. It should be renamed sampleBase, and all its users updated.

AppState keeps a static com.GalreLix.Checkers.Autoplay.SampleBase called sampleGame. MainMenuActivity, AutoPilotSettingsActivity and GameActivity each load it lazily with SampleBase.load when it is null. SampleTrainer replaces it with a newly built base and saves it. The clear-base action sets it back to null so that the next use reloads from storage. None of this logic is wrong. The trouble is the name: it suggests a played game, much like currentGame or replayGame. The value is really the whole lookup table behind findSample and size. A plain rename to sampleBase is the smallest fix and keeps behaviour the same. Wrapping it in an accessor or moving it elsewhere would widen the change for no gain.

Since the field is a public static, every reference must move together or the build breaks. That covers the activities, SampleTrainer, and the tests that reset or seed it: this menu test, GameActivityTest, MainMenuTest and GameContinueReplayTest. I'll also check for any other users in the project. This test file only needs its reset in setup updated, plus the assertions after training (assertHolds on the in-memory base) and after clearing (assertNull). The existing tests then pin down that nothing else changed.